The test helpers can only run the catalogue stub server, so tests cannot check what the app does when the status server fails. The catalogue tests are also loose about duplicates: a page's grid may show the same video twice after a further load, and the tests let that pass. We want tests that can make the server answer with errors, and that check each video shows once and only new videos get appended.

Today AppRun keeps one static HttpServer. startServer starts StatusServer on port 8089 with the stubs/catalogue directory, unless a server started by hand already answers there. stopServer stops it and clears the field. No helper swaps in a server that misbehaves. To test error handling I want a helper that stops the stub and binds its own HttpServer on the loopback address at 8089. Every request gets a 500 with a short body. The request body is read to the end first, because form posts otherwise may not complete cleanly. I use a plain handler here rather than a special stub directory, since the failure has nothing to do with the catalogue content.

Then there is state to manage. If a test leaves the failing server running, the next startServer would see a non-null server and keep it. So I track a failing flag: startServer stops a failing server before starting the real one, and stopServer clears the flag. The failing helper itself calls stopServer first, so there has to be a server running when it is called. In CatalogueTest, loadedPage also waits for the first progress bar to hide. A loadMore helper calls the grid's EndlessRecyclerOnScrollListener directly, and the assertion now expects exactly the two samples in order. ModelVideo equality by video URL probably supports the de-duplication, and the app code that drops repeats still needs a look.